The store notification finder declares its Realm list variables with a one-letter type, `w`, instead of Realm's public list type. The name says nothing about what the variables hold, and the file is hard to read and maintain next to the rest of the Realm-based code. The code should use Realm's standard, documented collection type. The finder's filtering, text resolution and store-matching results must stay exactly as they are.

Today the file imports `io.realm.w` and uses it as the generic type for three locals. These are the action types in the validity filter, the attribute list passed to the resolver, and the associated brands looped over per store. Each value comes from a model getter: `getNotification_action_type`, `getNotification` and `getAssociated_brands`. The code then calls only ordinary list operations on them: iteration, `size()` and `get(index)`. So these are Realm lists, and the one-letter name hides that. I plan to import `io.realm.RealmList` and declare all three locals with it. I won't switch them to a plain `List` or copy them into an `ArrayList`, because that would lose the Realm type the getters return and add copies. The point is only to name the type properly, not to change how the data is held. Nothing else in the method bodies needs to change.

The same `w` import and the other short Realm names appear in sibling classes, such as the gzone finder, the notification data source and the DAO. Those need the same treatment, and the model getters probably need to declare `RealmList` as their return type too, or the code won't compile. I'll check every remaining import of single-letter `io.realm` names across the project. The main check is that the project builds against the Realm library. Beyond that, a test should confirm that filtering by action type, attribute resolution and store-to-brand matching give the same results as before.